The fragment manager and fragment transaction types in the androidx.fragment.app package have opaque names, e1_2 and a_2. Every fragment that swaps a child panel into a frame has to spell them out. That makes code such as MelbeLioFragment's wrapped-panel display hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

At present MelbeLioFragment shows its wrapped panel by taking the manager from p1() as an e1_2. It builds an a_2 transaction from it, calls c(), and places the controller into ViewIds.frame_trade with k(). The names say nothing about what the types are. The same pattern appears in BrokerFragment, TradeLoginHkFragment, NewsFragment, BottomAreaFragment and several runnables. Those call sites reach the types either by import or by fully qualified name, so the rename has to cover both forms.

I am renaming the types themselves to AppFragmentManager and AppFragmentTransaction rather than wrapping them. A wrapper would add a layer to every call site while the old names lived on underneath. The method names c, k, l and e stay as they are, since this is purely a type rename. Helpers such as androidx.activity.b_2.a return the transaction type, so their signatures probably need updating too. The real check is that everything compiles and each panel still lands in its frame.